Saving a kit layout with /ffapvp savekit wipes the layouts that other players have already saved for that kit. Every player's custom hotbar is lost whenever someone saves. Separately, a kit file that has no "default" layout yet crashes the join and equip path instead of just giving the player an empty inventory. Saving should update only the default layout and keep everyone else's entries in hotbar/<kit>.yml. Joining a kit with a missing or broken layout should leave the inventory empty, with the armor still applied, and not throw.

The save method first encodes the player's inventory and armor with InventoryToBase64. Then, in each kit branch, it calls delete() on the static kit File and copies the bundled resource of the same name into the data folder root. After that it reassigns the File to hotbar/<kit>.yml, reloads the YamlConfiguration from it, writes "default" and saves. After the first save that field already points at the hotbar file, so the delete probably removes the file that holds every player's own layout, and the reload starts from nothing. Only the new default survives. Even on the first save, the copy goes to a root-level file that the later reads in equipar and arreglarEditKits no longer use, because they follow the reassigned fields.

I want to drop the delete and the resource copy from every branch. I'll keep the reassignment, the load, the write of "default" and Extra.guardar. Loading the existing hotbar file and setting a single key leaves the other keys in place. I could instead load first, copy the entries into memory, delete and rewrite. That is more code and still risks data loss if the write fails. Re-copying the bundled resource has no purpose here either, because nothing reads the root copy after the field moves. There are fourteen branches of the same shape, and I'll make the same removal in each so no kit keeps the old behaviour.

The second problem is in the two places that set up a player's inventory. They decode the stored string into an Inventory i inside a try whose catch only logs, and then they call i.getContents() without checking i. A kit file with no "default" entry, which is exactly what a fresh or hand-written file looks like, hands null to itemFromBase64. Base64.getDecoder().decode(null) throws a NullPointerException, which the catch does not handle. Garbage data throws IllegalArgumentException, which is not caught either. I'll make itemFromBase64 throw IOException for null input and fold IllegalArgumentException into the IOException it already uses for ClassNotFoundException. That way every decoding failure reaches the existing catch, which probably expects IOException. This is worth a look at each call site.

Once decoding can fail quietly, i can stay null, so both setContents calls need a null guard. I'll still call setArmorContents(items) and updateInventory unconditionally. The armor decode is separate, and a player with a broken inventory entry should still get the armor and a refreshed client view. An empty inventory is a reasonable outcome for an undecodable kit. The alternative, refusing the join, would need its own messaging and is out of scope.

There are edge cases. If hotbar/<kit>.yml does not exist, loadConfiguration returns an empty config, and guardar writes the default into a new file. I should check that guardar or the loader creates the hotbar directory. A player key that happens to be named "default" would collide, but that was already true. Saving twice in a row now keeps the earlier players' entries instead of wiping them every time.

The test should create hotbar/Soup.yml before first start, with an armor entry, no default, and an unrelated entry for Alex. Steve joins Soup, which exercises the null-inventory path without crashing. Then he leaves, edits Soup, places an item and saves the kit. The test asserts the join, edit and save messages appear, and that Alex's entry is still "propio" in hotbar/Soup.yml afterwards.